In the quest detail layout in the Quest class, the method copies `index` into a local `q` and then uses `q` and `index` side by side for the same quest. Having two names for one value makes the code harder to read and invites mistakes. Use one name for the quest throughout, with no change in behaviour.

Right now the layout code sets `int q = index` and never reassigns either one. The numbering prefix is built from `index + 1`. The title, the completion check, the progress and cost figures, and the lazily loaded description cache `descs` / `descIds` all use `q`. So the two names always hold the same value, and the alias does nothing except make a reader check that they really match. I'll drop the local and use `index` everywhere. That keeps the method parameter as the single source of truth.

Renaming everything to `q` would give a shorter name, but it would hide what the value means. I'll leave the nested ternary that decides whether to show the progress line alone, along with the "\\n" separators and the `descs == null` lazy allocation. Any test should only confirm the output is unchanged. A quest that is started but not complete should still show progress, while one that is complete or has zero progress shows only title and description. The description should load once and be cached.